The casino screen has two gaps. Players who owe a debt only see the amount and cannot pay it off from the app. Video poker is selectable as a game, but the screen gives it no play area: there is no way to deal a hand, choose cards to keep, draw, or see the result. Players need a way to repay their whole debt from their balance. Poker should be fully playable: deal five cards, tap cards to hold them, replace the rest, and get the winning combination or a loss message. A link to the payout table should also be available.

Today the balance block on `CasinoScreen` shows "Долг: …" as plain text whenever `debt > 0L`, with nothing the player can act on. The game area branches on `selectedGame`. There is a slots branch, and the final `else` renders blackjack controls built around `blackjackAction`. Poker state already lives in the composable (`pokerCards`, `pokerHolds`, `pokerWinRank`, and probably `pokerStage` and `pokerMessage` too), but no branch uses it. Choosing `CasinoGame.POKER` probably drops into that `else` and shows the wrong game. The server keeps track of a dealt hand, so the client needs the hand's id between the deal and the draw. I'll add a remembered `pokerGameId` for it.

For the debt, I'll put a `TextButton` "Погасить" in a row next to the debt text. It calls `DepIdApi.casinoRepay(token)`. On success it takes `new_balance` from the response, falling back to the current balance if that field is missing, and sets `debt` to 0. It stores both values through `prefs`, then refreshes the widget with `WidgetUpdater.setCasino` so the home-screen value doesn't go stale. Failures show a toast, which matches how other calls on this screen report errors. The button is enabled only when `loggedIn`, and it returns early if `getToken` is null. The server does the repayment, so I only mirror its result rather than computing the new balance on the client.

For poker, I'll follow the existing local-function pattern (`blackjackAction`) with one `pokerAction` whose behaviour depends on `pokerStage`. At stage 0 it calls `pokerDeal(token, bet)`. From the response it reads `hand`, `game_id` and `new_balance`, resets the holds to five `false` values, clears the message and win rank, and moves to stage 1. At stage 1 it builds the discard list from the indices 0 until 5 that are not held and calls `pokerReplace` with `pokerGameId`. From the response it reads the hand, `combo`, `win`, `tax`, `new_balance` and `multiplier`. It then builds the message, either with the win and the `tax()` suffix or "ставка сгорела", and goes back to stage 0. Both paths call `updateCheatsFrom(response)` like the other games. Numbers arrive as `Double` from the JSON map, so every field is cast and converted with a fallback. The celebration sound and vibration fire only when `win > bet`, so getting the stake back alone doesn't trigger them.

Cards are drawn with the existing `PlayingCard` at a fixed size. A `clickable` modifier toggles the hold, enabled only at stage 1, so cards can't be held before a deal or after settlement. Toggling copies the array and flips one index instead of mutating it in place, because a state change is only seen when the array reference changes. `selected` uses `getOrElse` in case the holds array and the card list ever differ in length. `ResultBanner` shows the message and treats it as a win when `pokerWinRank > 0`. The buttons are "Раздать" (gated on `loggedIn`) and "Заменить", plus a "Таблица выплат" button that opens the existing rules dialog. I need to add the `clickable` import.

Edge cases: the response may have no `hand` on draw, in which case the old cards stay. It may have a missing `game_id`, which gives 0, and the server should reject that. If there are no discards because everything is held, the list is empty, and the server probably has to accept that. I still need to check that `DepIdApi.pokerDeal`, `pokerReplace` and `casinoRepay` exist with these signatures, and that the rules dialog covers poker payouts.

Tests should check that the discard list contains exactly the indices not held, that holding can only be toggled at stage 1, and that stage moves 0→1 on deal and 1→0 on draw. They should also check the parsing: balance updates from `new_balance`, a win message appears only when `win > 0`, and a successful repay clears the debt and writes the new balance.